The set-option session for devices is only a bare marker today: callers cannot use it to change anything on a device. The NVR firmware keeping in the device list needs to tell an NVR to upgrade itself and its channel cameras. Related screens need to change a user's password, switch a channel's cloud upload, and switch the infrared motion sensor. All of these should go through one session that has the same shape as the read session, with results arriving on listeners.

Right now SetOptionSession declares nothing, so any concrete set session is useless to callers. The firmware helper probably needs to send an upgrade and hear back whether it worked, with a timeout, and it cannot do that through this interface. GetOptionSession is taking on a fluent shape: usePassword, closeAfterFinish, setTimeout in milliseconds, addListener with an OptionSessionCallback, a group of append methods, and a commit that returns 0 when the command is sent. I want the set session to mirror that exactly so both are used the same way. In place of the appends it gets modifyPassword, upgradeFirmware with and without a withChannels flag, enableChannelCloudUpload taking enable, channel and cloud type, and enablePIR for the session's own channel.

Every method except commit returns the session so calls can be chained. The plain upgradeFirmware() means upgrading the channels too. BaseSettingSession collects the changes into a Set command and implements all of this. A test should check that the plain upgrade sends Channels true. It should also check that two enableChannelCloudUpload calls add two entries to the same Channels array instead of replacing the first.